The doc comment on the test helper that opens the activity with a given tone is too wordy. It walks through a tap sequence that really belongs to the individual tests. It should state only the setup the helper creates, so readers see at a glance what the player knows and how it behaves.

The `open` helper installs a create listener that sets each player's invalid-state behaviour to `InvalidStateBehavior.EMULATE`. It then registers media info for just one data source, built from `SOUNDS` plus the requested tone. The comment above it says three things: only the expected sound is known, a tap on a different sound would not start the player, and the first tap starts the player before it has a sound, which gives an error rather than a crash. The last two are stories about what the activity does on taps. They probably depend on activity code that can change, so the helper's comment can drift out of date even when the helper itself stays the same.

I am folding the comment into one sentence that keeps only what the helper guarantees. That is the single registered sound, and the EMULATE setting, which turns starting with no data source into an error instead of an exception. I am not touching the helper's body. The tests that rely on the tap details should describe them where they check them, and no new test is needed for a comment-only edit.